The view base classes `z_2`, `v1` and `c2` are now generic, and subclasses and factories either use them raw or pass inconsistent argument lists, such as two or three type arguments. `CheckedFilterScreen` should compile against the generic forms, with every reference supplying a consistent parameterisation so the views build cleanly.

`CheckedFilterScreen` currently extends a raw `c2()`. Its two factory overrides return raw `v1` and `z_2`. Both overrides cast the incoming binding to `RecyclerPanelBinding` and delegate to `buildComponent`. Once those base types take a type parameter, raw references no longer compile. Across the other views the pattern is one argument, the binding type, for example `z_2<ButtonBinding>`. The older two- and three-argument forms collapse to that.

This screen has no specific binding type for `c2`, so I parameterise it as `c2<Any>`. For the return types I use star projections, `v1<*>` and `z_2<*>`. That keeps the overrides free of naming a concrete binding and matches the `z_2<*>` return that `PaymentIconViewFactory` also moves to. The cast to `RecyclerPanelBinding` and its ClassCastException behaviour for foreign bindings stay as they are. The other subclasses and factories need the same treatment, and a full build is the real test here. If a runtime check is worthwhile, it should confirm that both overrides still return a component for a `RecyclerPanelBinding`.